The camera screen's click handling and view setup are harder to read than they need to be. In the click handler, the clicked view's id goes into a variable named just `i`, so every branch reads like a loop index comparison. The view lookups in the creation method carry explicit casts that the platform no longer requires, and some lack a space after the cast. I want this tidied so the code is easier to scan and maintain. Behaviour must stay exactly the same: same buttons, same actions, same flash and toast handling.

Today `onClick` in `MyCameraActivity` reads `v.getId()` into a local called `i`. It then compares that against `R.id.img_back`, `camera_preview`, `iv_camera_close`, `iv_camera_take`, `iv_camera_flash` and `tv_sure` in an if/else-if chain. The name says nothing about what it holds. I rename it to `viewId` everywhere in the chain and leave the branch bodies alone. That covers finishing the activity, focusing the preview, taking a picture guarded by `AdEventListener.isRepeatedClick()`, the flash check with its `no_flash` toast, and `saveImage()`. I keep the if/else-if form and do not turn it into a switch. Resource ids may not be compile-time constants in every module setup, so a chain of ifs is the form that always compiles.

In the setup code, `findViewById` results are cast to `CameraPreview`, `ImageView`, `TextView` and `LinearLayout` before being stored in fields. `backButton` already skips the cast. The generic `findViewById` infers the type from the assignment target, so I drop the casts and make all lookups look alike. This probably assumes the compile SDK or AppCompat version provides the generic signature. Since `backButton` already compiles without a cast, that looks settled, but I check the build anyway. A cast that was hiding a real type mismatch would move from a runtime ClassCastException to the same exception at the implicit cast. That behaviour is unchanged, so nothing new can go wrong there.

Nothing else in the file or project needs to change, because the field types and listener wiring stay as they are. There is no logic change to test. The check that matters is that the module compiles, and that each control still triggers its action when tapped. A simple instrumented or manual pass covers that: back, close, shutter, flash toggle or toast, confirm, and tapping the preview to focus.